Tapping a post's row action in the related posts list does nothing today. In the feed, the same action plays a playable post, and on the post that is already playing it pauses or resumes. Related posts should behave the same way, so people can play or pause straight from that list without leaving it. When related playback is enabled, playback started here should come from the related list rather than the plain root source. Posts whose action is not play should stay untouched.

The callback class picks its behaviour by kind. Its own comment says kinds 0, 1, 3, 4 and 5 are built by OngoingPosts, Saved, All, Feed and RelatedPosts. Only 0 (an ongoing upload's cancel), 3 (a comment's commenter) and 4 (the feed's post menu) have branches. When RelatedPosts builds kind 5, invoke falls through, so the related row action is silently a no-op. The missing piece is a kind 5 branch.

I'll model that branch on the feed's action handling rather than invent new rules. It casts the argument to DisplayPost, null-checks it as "post", and treats the target as RelatedPosts. It acts only when getContent().getAction() is PostAction.PLAY. It reads currentMediaId from the media view model. If that is non-null and MediaId.MediaIdParser's parsed pid equals the post's pid as a string, the row is the current track, so a true `playing` value calls stopPlayback() and anything else calls play(). Otherwise it starts the post through playFromMediaId with a MediaId built from a base path and the pid. The base path is "/related" when the home view model's isRelatedPlaybackEnabled() says so, and "/" otherwise. I could have called playPost with the bare id, as the search handler does. I'm not doing that because it would drop the related source the player needs when related playback is on.

The edge cases are these. With no current media id, the post always starts fresh. A null `playing` value counts as not playing, so play() resumes; areEqual against Boolean.TRUE covers that. Non-play actions return Unit without side effects. Every kind path must still return Unit.INSTANCE. The class comment needs kind 5 added, and the imports need PostAction, MediaId and RelatedPosts. I still need to check that RelatedPosts exposes getMediaViewModel() and getHomeViewModel(), and that the home view model has isRelatedPlaybackEnabled(). The neighbouring work in this round also moves the search and playlist queue dialogs onto isPlaying() and gives Feed a list-state callback, so those getters are probably already in use.

Tests should cover each path. A different post should start playback with "/related" or "/" depending on the flag. The current post while playing should call stopPlayback(), and while paused should call play(). A non-play post should trigger no media calls. A null current media id should always start playback.